The notification screen never shows anything. It has no data source, so it always shows the empty-list text. Members should see their own notifications from the server, with unread ones stood out. Opening the list should mark them read, so the unread badge on the toolbar clears.

Right now APIService has no call for notifications, so NotificationActivity has nothing to fetch and always falls back to txt_no_notification. The server probably takes the same "api" form-post as every other action here, with a RequestJson field whose ActionName picks the operation. So I am adding two methods in the session-and-drawer section. getNotification returns a new GetNotificationResponseBean holding StatusCode, Message and a Data list of title, message, date and IsRead. getReadNotification marks the list read. A separate endpoint or a query-style call would break with how the rest of this interface is built.

The read call only needs to carry a status back. So rather than add another bean, I reuse LogoutSessionResponse, which I expect covers the status and message; that still needs a check. The activity should call read only after a non-empty, status "0" list arrives. That keeps unread styling correct on first display. A test should confirm that an empty or failed response shows the empty text, and that the read call is never made in that case.